Some local variable names in the track-sharing code misstate what they hold, and this makes the method harder to read and easy to misuse. The index of the last id in the list is named as a string index. The cursor column read for file paths is named as the id column, but it is actually the data column. Behaviour should stay exactly the same; only the names should state their real meaning.

In shareTracks, the code takes the size of the id list minus one and stores it in lastStringIndex. It then uses that value to build an "_id IN (...)" selection, appending the last id after the loop so there is no trailing comma. That value is an index into the list of integer ids, not into any string, so lastIdIndex says what it is. After the query, the code reads the column index of MediaStore.Audio.Media.DATA into idColumnIndex and uses it to collect track paths. The name suggests the _ID column, which the projection also includes. Someone could easily pick the wrong column because of that name. Renaming it to dataColumnIndex fixes the mismatch.

This is a rename only. The loop bounds, the selection string, the projection and the path collection all stay as they are. The Javadoc note about an empty list refers to the variable by name, so it needs the new name too: with no ids the index is -1 and ids.get throws. I am not changing that precondition here. The service and PlaybackControls are being tidied at the same time, but nothing here depends on those names. No new test is needed beyond confirming the file compiles and that sharing a few ids still yields their paths.